The share checks test carries its own private copy of the helper that opens the product share sheet and digs out its list of share targets, with the same body and doc comment as the one in the share product test. Two copies of that lookup will drift: if the share dialog's fragment tag or layout changes, one test gets fixed and the other breaks quietly. The share checks test should use the single existing helper in the share product test instead. Its behaviour must stay the same, and it should not keep imports it no longer needs.

Right now ShareChecksTest declares a private static shareTargets(GoodsDetailsUI). It settles for 300 ms, looks up the CustomShareDialog fragment tagged "share", and walks the dialog window's decor view with a recursive find until it reaches the first RecyclerView. ShareProductTest has a helper of the same name with the same doc comment and the same opening lines, and I expect its find to match as well. ShareChecksTest calls its copy twice. The first call comes after a normal signed-in session taps the shop button. The second is on a details screen opened in share mode. Each time it clicks the last child of the list, which is the copy target.

I want one copy. ShareProductTest's helper is private, so I'll loosen it to package-private. Both tests appear to live in the same package, since ShareChecksTest refers to ShareProductTest without an import, so package visibility is enough. I don't need public, and I don't want a new shared utility class for one helper. I also considered moving it into AppHost or CheckoutFlow. That would add a dependency on the product-details dialog to a general harness just to serve two tests, so the lighter option is to leave the helper in ShareProductTest and call it by its class name.

With the local helper and its find gone, ShareChecksTest no longer uses View, ViewGroup or CustomShareDialog, so those imports go. RecyclerView stays because the test still holds the returned list, and Intent, Context and ClipboardManager are still used. I'll leave the private open helper alone. Nearby cleanups in other test files, such as unused Robolectric and ShadowDialog imports and a stray empty doc comment in CheckoutFlow, are the same kind of tidying. The settle before the buy tap in CheckoutFlow is its own timing fix.

Nothing about the assertions changes. The normal path should still leave the clipboard ending in "/product/1004". The share-mode path should still leave it empty. Both tests should pass exactly as before. The only risk is that ShareProductTest's find differs subtly from this copy, for example by stopping at a different RecyclerView, so I'll compare the two bodies before deleting this one.